The slider text loader still talks to the old BlockRepository, while the other block loaders in this package are being moved onto EventRepository. It should fetch through the same repository as its siblings, with string-typed headers, and turn the JSON response into the block list. That way every block loader goes through one client and one shared object mapper.

Today SliderBlockTextLoader takes a BlockRepository and calls request("GET", …) with an untyped Map<*, *> of headers and the cache flag. It then hands the returned object to the static BlockRepository.mapper via convertValue, and emits one list per call. A failed request is not caught, so it reaches the flow's collector, unlike in SliderBlockRequestLoader. The sibling loaders are moving to EventRepository's fetch-and-store call and EventRepository.objectMapper(). Keeping this one on BlockRepository would leave two clients and two mappers in play.

I switch the property type and the call, and pass the headers under the new parameter name. That call takes typed headers, so additionalHeaders becomes Map<String, String>. Whoever constructs this loader with an untyped map needs a look. The response is probably JSON text, as the as String cast in LazyBlockLoad7 suggests. So I parse it with readValue instead of converting an object. I still need to check that the return type fits that readValue overload without a cast. One thing changes for callers. Malformed JSON now throws a Jackson parse error to the collector. Request failures still propagate and are not swallowed. A test should use a stubbed repository and check several things: GET, the endpoint, the headers and the cache flag are passed through; a JSON list string yields exactly one emitted list; a request failure and a bad payload both surface to the caller.